The error callbacks in RoutePresent each copy a CustomException's message into a throwaway local variable before passing it to the view. The pattern is repeated in every request handler. It adds lines and noise without adding meaning, and it makes the nearly identical error blocks harder to scan. I'd like these handlers tidied so the CustomException branch reads as plainly as its sibling branches. Behaviour must stay exactly the same: the same message reaches `mView.showError`, the other branches are untouched, and the debug log still records the error.

Each request in RoutePresent subscribes with an error callback that sorts the throwable into a chain of instanceof checks. A SocketTimeoutException or TimeoutException leads to `mView.showError("网络异常!")`. For a CustomException, the handler first assigns `((CustomException) e).getMessage()` to a local `String msg` and then calls `mView.showError(msg)`. Whatever branch runs, the callback ends with `LogUtils.d("error>>>>>" + e)`. This same block appears in nine handlers across the presenter.

Nothing is wrong at runtime. The issue is readability. The `msg` local is written once, read once, and used right away, so it carries no information the expression doesn't already carry. The neighbouring branches pass their value straight into `showError`, so the CustomException branch looks different for no reason. Because the block is copied nine times, that small bit of noise adds up, and it makes subtle differences between the copies harder to see.

I'll inline the local so the branch becomes a single call: `mView.showError(((CustomException) e).getMessage())`. Pulling the whole instanceof chain into a shared helper or a base observer would remove more duplication, and the nine copies clearly invite it. But that would change the class's structure and each subscription's shape, and this task is meant to stay a pure cleanup. I'm also keeping the explicit cast. `getMessage` exists on the throwable anyway, so dropping the cast would be harmless, but keeping it leaves the intent obvious and keeps every edit a mechanical, one-line substitution. In each handler the rest of the chain stays as it is, including the preceding branch and the trailing log call.

On edge cases, inlining keeps the evaluation order and the value the same. The cast is still performed only inside the instanceof-guarded branch, so it can't fail. If a CustomException carries a null message, the view receives null just as it did before. I'm not adding any fallback text, because that would be a behaviour change. Throwables that match none of the branches still produce only the debug log, with no call to `showError`, as before. The error text stays byte-for-byte the same, including the Chinese network-error string.

Nothing outside these callbacks needs to change. The view contract, the `showError` signature and the exception type are untouched. The one thing I have to be careful about is applying the edit to all nine occurrences, so the blocks stay identical to each other and none keeps the old two-line form. Before finishing, I'll search the file for any remaining `String msg =` inside the CustomException branches.

A test should fix the observable behaviour so the refactor is shown to be neutral. For a representative request, it should push a CustomException with a known message through the error path and verify that the view's `showError` is called exactly once with that message. A variant with a null message should verify that null is passed through. A SocketTimeoutException should verify that the fixed network-error string is shown. If the presenter is easy to drive with a mocked view and data source, covering each of the nine requests this way is cheap, and it would also protect a later extraction of the shared handling.